The start-up splash ad breaks with the real ad data. The server sends the ad's link as a URL and its left time as a countdown number such as "3". The bean stores both fields as booleans, so the ad can't count down or open its link. Both values should come through intact.

SplashAdBean holds left_time and link as booleans, with boolean getters and setters. Every other field in the bean (id, photos, shows, start_time, end_time) is already a String. The splash entry carries a link like a web address and a left_time like "3", and neither fits a boolean. The bean is probably filled from the parsed splash list, so these values are either rejected or reduced to true/false. The cover screen then has no seconds to count down and no address to open. I'm changing both fields and their accessors to String so they match the rest of the bean. I'm keeping them raw rather than making left_time an int, because the sibling time fields stay as strings too.

Callers of getLeft_time, getLink, setLeft_time and setLink probably treat the values as booleans today. I still need to check the ad cover activity and whatever parses and caches the ad, and switch them to parsing left_time and using link as a URL. Old serialized instances with boolean fields won't match the new types, and serialVersionUID stays 1L, so cached ads need a look. The test should seed a splash ad with a link and left_time "3". It should check that the welcome screen routes to the ad cover, that the cover counts down, and that it opens that link.